The view and browser-fragment helpers have piled up duplicate entry points that do the same thing under different names. ViewUtils has a fistful of synonyms for setVisibility, show and hide, plus isFabVisible for isVisible. Several extension files repeat them again, and BaseBrowserFragment exposes browserActivity and browserModel next to act and actModel. Callers pick names at random, so the code is harder to read and search, and the API surface is bigger than it needs to be. Each behaviour should keep one name, with every caller, including the file browser fragment, using it. Behaviour must stay the same.

Right now the file browser fragment reaches its host through browserActivity and browserModel. In BaseBrowserFragment these are plain getters that return act and actModel. The fragment uses them everywhere: in back handling (model.goBack falling through to handleBack), the home-button check on allowedSources, adapter creation, menu items, the sorting and logout dialogs, lastEntryKey, autoAcceptAcoFiles, allowMultiSelect, sourceLocalRoot, action mode start and clear, and the add-directory dialog. For the FAB it calls ViewUtils.isFabVisible and ViewUtils.setVisibilityAnimated. Both are one-line forwards to isVisible and setVisibility.

Nothing is broken. The cost is that the same thing has two or three names. Someone reading updateConfirmButton might think setVisibilityAnimated does something different from setVisibility, but it is only a forward. Someone looking for usages of act misses half of them. The fix is to delete the aliases and point callers at the canonical members.

For the fragment this is a mechanical rename: browserActivity becomes act, browserModel becomes actModel, isFabVisible becomes isVisible, and setVisibilityAnimated becomes setVisibility, with the same arguments passed through. I considered keeping the aliases and marking them deprecated, but they have no extra behaviour. Every one is a straight delegate, so deprecation would only keep the clutter around longer. act and actModel are lateinit, so going through them directly behaves exactly like going through the getters. If the fragment touches them before they are initialised, it fails as it would today, because the getters read the same lateinit fields.

One naming trap needs care. ViewUtils.setVisibilityAnimated goes away, but the View extension setVisibilityAnimated(visibility, animation) in the app.views extensions stays. It is the extension that other callers, such as ColoredHintView and DeferredAction, are being moved onto, replacing changeVisibility and animateVisibility. So deleting the ViewUtils member must not take that extension with it. Likewise ViewUtils.setVisible(view, visible, animation) with the Boolean parameter stays, while the setVisible(view, animation) overload goes. The View extensions isVisible and setVisibleOrGone also stay.

The wider sweep covers ViewUtils helpers and extension functions. From ViewUtils go showView, hideView, remove, setGone, the animation-only setVisible overload, setAvailable, setVisibleAnimated, animateVisibility, showWithAnimation, hideWithAnimation and isFabVisible. From the extension files go setGone, setVisible(), setVisibleBoolean, setVisible(Boolean) and show. Every caller has to move to show, hide, setVisible, setVisibility or isVisible. That includes Java callers such as ScrollFadeListener, which pass raw 0 and 8 and keep doing so, and FabPanelController's top button. Each removed name needs a project-wide search. Java callers only break at compile time through @JvmStatic, so the build is the real check. Any caller I miss in other modules will fail to compile rather than change behaviour silently, which is acceptable.

For tests, nothing new in behaviour needs pinning. The useful checks are that the project compiles, and that updateConfirmButton still shows the FAB with the alpha animation when entries are selected or canSelectDir is set, and hides it otherwise. Back should still step through the model history before the activity handles it. lastEntryKey should still build the same string from dataSource and specialKey, so saved locations survive the rename.